Logging across the loan module goes through several different LogX entry points (s, i, n, info, logAnyway) and several tag helpers with unclear names (q71.a, ClassTags.tagOf, tagOf). The result reads inconsistently. Info-level logging should use a single, clearly named call and a single tag helper everywhere, including the user-access check action.

AccessCheckAction launches a coroutine in the view model scope. It builds a tag with q71.a on the coroutine scope, wraps a message carrying the user id and token in cr4.j, and logs it through LogX.s. If xe0.t() is blank per i45.w, it then switches the activity to the error layout state. The tag helper q71 has an unclear name. LogX.s is one of several info-style methods in use elsewhere, alongside i, n, info and logAnyway, so readers cannot tell which call to use or which ones differ.

The plan is to route this call through LogTagUtils.getTag and LogX.logInfo, the same pair used in the other call sites being migrated. I keep the cr4.j wrapping and the message text as they are, and the access check and error-state branch stay untouched. The tag still comes from this@launch, so its value should probably match what q71.a gave, but I still need to confirm that. Every other q71, ClassTags and tagOf caller needs the same swap, and calls that used LogX.error need logError. A test should check that a blank user id still leads to ErrorState.